The TickerManager flag that records whether a page has asked the user to log in is called "synced". The name says nothing about its meaning, and that makes checks like SessionUtil's login condition hard to read and easy to misuse. It should be named for what it tracks.

Today TickerManager holds a boolean `synced` with `setSynced`/`isSynced`. Every caller uses it as "login is required". AccountFragment and HistoryFragment set it true on logout or `onLoginRequired` and false once a login page finishes. EntrustLoader, DetailAdapter and DetailActivityBak read it to lock trading or skip fetching. In SessionUtil, `isLoginFromNet && isSynced()` makes `rst` false, and the log label already reads "isNeedLogin:". The value is right; only the name is misleading.

I am renaming the field, setter and getter to `loginRequired`, `setLoginRequired` and `isLoginRequired`. I keep the polarity, because inverting it to something like "loggedIn" would mean flipping every call site and the default. I also update the `clear()` javadoc and the AccountFragment comment, plus the Robolectric setup in DetailActivityTest, LogoutTest and TabsTestSupport. Behaviour stays the same. The existing tests should still pass, and they set login not required before each run, as a fresh process starts.